When several Robolectric tests run in one process, the view models that activities create in later tests receive the application object from an earlier test. Their state then goes to a stale context, and results depend on test order. Each test's view models should use that test's own application.

The setup routine that prepares each test host already handles a similar problem. WorkManager keeps its instance in a static field that outlives each test's application, so the routine clears its delegate with `WorkManagerImpl.setDelegate(null)` and re-runs `WorkManagerInitializer`. `ViewModelProvider.AndroidViewModelFactory` has the same trap. It caches a singleton in a private static `sInstance` that holds the Application it was first built with. Robolectric creates a fresh application per test, but every AndroidViewModel built through that cached factory probably gets the first test's app. The new subscription tests drive `SplashActivity` and `SubActivity` through such view models, so this matters now.

I'll reset `sInstance` to null by reflection next to the WorkManager reset. The next lookup then builds a factory around the current application. Passing an explicit factory from every activity would also work, but it means changing production code to fix a test-only leak. The risk is the private field name. If a lifecycle upgrade renames it, `getDeclaredField` throws. That fails setup loudly, which is better than silently keeping a stale app. A test should run two cases in one class and check that a view model's application is the current `RuntimeEnvironment.getApplication()`.